The move-gesture listener is hard to read because several names say the wrong thing. The field called downPoint actually holds the focal point of the newest move event, not the point where the gesture went down. The local copy of the controller's moveLocked flag is called isWhitePoint. Two parameters of onPointerEvent have names (i, dispatchPointerCount) that do not describe them. I want names that match what each value really is, so that the delta logic can be followed and maintained. Gesture behaviour must not change.

In updateMove, the listener takes the focal point of the incoming event and of previousEvent. It stores the first in downPoint and the second in lastPoint. It then sets delta to ZERO_POINT when the pointer counts differ, and otherwise to the incoming point minus the last point. So downPoint is really "the point now". Anyone reading delta as "down minus last" would think it measures movement since the gesture began, which is wrong. In the move path, the value read from controller2.moveLocked gates whether scrolling is considered at all, yet it is named isWhitePoint. That name has no clear tie to locking, and the comment beside it about locked moves reads oddly against it.

This is a rename-only pass. I will rename downPoint to currentPoint and isWhitePoint to moveLocked. In onPointerEvent, the second and fourth parameters become screenX and screenY. I should check the callers, to confirm that those are the values passed in those positions. I keep the parameter order and types as they are, so the override still matches GestureDetectorBase. I change no logic. The ZERO_POINT sharing, the recycle and re-obtain of previousEvent on a pointer-count change, and the scrollEnabled check all stay as they are. downPoint is a public field, so I have to find every other reader of it in the project and update it. A missed reference should show up as a build failure rather than a silent break.

Since nothing changes at runtime, tests only need to hold the existing behaviour in place. After two events with the same pointer count, delta should equal the current focal point minus the previous one. When the pointer count changes, delta should be ZERO_POINT and the baseline should be reset. A locked move should send nothing.